The login helper in the ArticleActivityTest suite treats "already logged in" as "done". If an earlier test left a user logged in, the helper returns before the new reader account is registered and active. Later steps can then run as the previous user. Comments, collections and server calls end up attributed to the wrong person, and the tests become order-dependent and flaky. The helper should return only once the freshly registered user is the current one. While here, the file's naming and imports could be tidied up.

Today `login()` calls `UserManager.getInstance().registAndLogin(...)` with a unique "reader" name and then awaits `isLogin()`. That condition is already true whenever a previous test logged someone in. In that case the await can succeed at once, while the registration is probably still in flight. The test then carries on with the old user. Whatever it posts or collects can hit the server under the stale identity, and it may race with the user switch when that finally lands.

The fix I want is to snapshot `UserManager.getInstance().getUser()` before calling `registAndLogin`. The await then waits for `isLogin()` and for the current user to be a different object from that snapshot. I compare by reference, not by name or id. I'm assuming the manager installs a new User instance on login, which I should confirm. It also keeps the helper from depending on any particular field. When nobody was logged in, `before` is null, and the condition reduces to "logged in with some user". That is correct. I could instead log out first and wait for `isLogin()` to turn false, but that adds another asynchronous round trip and another state to wait on. Waiting for the user identity to change directly expresses what the tests need. The failure mode of this check is a hang if a login reuses the same instance, and the await's timeout should surface that.

Cleanup in the same pass: drop the unused `assertNull` import, and import `Collections` and `List` instead of writing them fully qualified in `commits()` and `collections()`. Also rename `comment_view` in `rowWithComment` to `view`, since it sits awkwardly next to the `comment` parameter. No behaviour in those helpers changes. The real check is that tests which log in after another logged-in test now act as the new reader.